When a word has synonyms under more than one part of speech, the formatted synonyms text runs the groups together on a single line. Each non-empty group ("name|a, b") should end its own line, so the groups can be read and split apart.

Right now FormatOutput returns "" for a null or empty array. Otherwise it returns the part-of-speech name from TranslationUtils.getPartOfSpeechName, a pipe, and the synonyms joined with ", ". Nothing ends the string. The groups are probably concatenated one after another by whatever builds the final text. That need a look, but if so, one group's last synonym runs straight into the next group's name, and the boundary is lost.

I'll end each formatted group with a line break inside FormatOutput, and I'll also update its doc comment. I could instead add a separator where the groups are joined. Putting it here keeps the empty case returning "" with no terminator, so a missing group adds no blank line. The cost is a trailing newline after the last group, which callers and any consumers that compare exact text need to tolerate, and those still need checking. A test should confirm that two groups come out as two newline-terminated lines, and that null or empty input still gives "".